When a seller uploads proof documents, the photo-choice sheet opens for the first proof but, for the next proof, it never becomes visible. The seller cannot pick a photo for later proofs. The chef test currently hides this by forcing the sheet to show again, so it passes while the real flow is broken. I want the sheet to open every time a proof is tapped, and the test to check that it does. The Notify All bar's contrast check should also keep working when the bar is pale because nobody is left to notify.

In the proof-upload test, each proof is clicked, proceedButton is pressed, and the latest dialog is taken as the photo sheet. The test then calls sheet.show() itself before clicking take_a_photo. Its comment explains why: the app hides its sheet and then dismisses it, so the second time it opens it stays hidden. In SellerUploadDocActivity, the UCrop.REQUEST_CROP result calls mBottomSheetDialog.dismiss(). Combined with the earlier hide, this probably leaves the dialog in a state where a later show() in the app does not make it visible. A real user sees no sheet for the second proof.

The fix belongs in the activity. At REQUEST_CROP I will hide the sheet instead of dismissing it, so hide is the only thing done to it and the next show brings it back. I am not building a new dialog for each proof. The activity keeps one mBottomSheetDialog field, and reusing it is the smallest change. I still need to check the other paths that touch that field, such as cancelling the cropper or returning early when mProfileCropImagedUri is null, to confirm none of them still dismisses it. The test must stop repairing the app. Instead of calling sheet.show(), it asserts that take_a_photo isShown() for every proof in the loop. This check fails on the second proof if the sheet stays hidden again.

The notifyAllBar helper compares the text colour of notifyAllTextView against the bar's current background, cast to GradientDrawable. Its doc says "readable on its colour", but the bar probably turns pale once no buyer is left to notify. After that, the check either measures the wrong pair of colours or casts the wrong drawable type. What should be pinned is readability on the red the bar shows while buyers remain. So I will read the colour from R.drawable.red_btn_plain and keep the 4.5 threshold. The doc comment and an inline note will say it is checked on its red, and is pale once nobody is left. The words, the 48dp height and the 16dp inset checks stay as they are.

One small clarity change: in the lunch section, the RecyclerView local named rows becomes lunchBuyers. Its assertions stay the same: Meena is marked "Notified", Arjun has no mark, and "Recently Ordered" is not shown. The new name reads for what the list is and leaves the generic name free for other lists in the same test.